The classes that fill the shared weather row model (the city list updater, the city list response handler, the forecast parser, the place search task and the upcoming-days screen) each use their own field names for the same data. The model needs one consistent field set that every screen reads and writes the same way, so the code builds and the data stays coherent.

Today the saved-city matching loop reads cityId and previousDayLabel from each saved item and writes the result into item.dayLabel. Other call sites use json, name, temp and id, or cityName, iconCode, lat and lon, or dt and main, or geonameId, countryName and adminName, all on the same ForecastItem type. Those names should not all exist on one class. Rather than add aliases or per-screen models, I settle on one field set in ForecastItem: timestamp, temperature, condition, rawJson, city, province, country, locationId, latitude and longitude. I then move every caller onto it.

In this updater the saved id now comes from locationId and the stored name from city. The new row's name goes into item.city. The lookup itself stays the same: the comparison is case-insensitive with equalsIgnoreCase, and the loop breaks on the first match. With no match, the last saved item's value is kept, or "" when savedItems is empty. The local variable is still called dayLabel even though it now holds a city name, which reads oddly. A test should pin down three things: a case-insensitive id match copies that item's city, a miss falls back to the last saved city, and an empty list gives "".